Several settings code paths wrap boolean expressions in redundant "? true : false" ternaries, cast a literal to float where a float literal would do, and cast a View lookup to View. This is noisy and trips lint. Please simplify these spots without changing any behaviour.

In SettingsProvider, the blacklist check and the app-protection check each compute a negated isEmpty() on the stored string. Each then passes it through "? true : false", which adds nothing. The same pattern shows up in the launcher-shortcuts toggle (launcherShortcutsEnabled > 0) and in the search and prediction toggles, where only exactly 1 counts as on. Alongside these, the dock font-style alpha uses (float) 0.3 where 0.3f is equivalent, and AppSettingsActivity casts the font-style lookup to View, which is redundant.

Each ternary fix just returns or passes the boolean expression directly. The comparisons stay exactly as they are: missing or empty prefs still read as false, "> 0" and "== 1" are unchanged, and the listener still attaches after setChecked. Nothing else should need touching. Existing tests on blacklisted and protected lookups, such as a missing key, an empty pin and a non-empty pin, should pass unchanged.